The refuse-pay ("拒就赔") tests stop short in two places. When a caller opens the records list with a "返回我的" button label, nothing checks that the detail screen opened from a record still gets that label, or that the detail shows the "拒就赔订单" title. More seriously, nothing covers a rejected claim being resubmitted from its detail screen. That path must reopen the form with the red packet the claim already used, then update the same claim back to pending instead of dropping the packet or creating a new record. A regression here would lose users their red packet.

Today the records part of the refuse-pay test navigates to "/qishiqianbaoer/refusepay/records" with no extras. It taps the single record and builds RefusePayDetailActivity straight from whatever intent was started. It only checks that the refund number appears in tv_refund_order_no_desc before going on to the photos and the claim info. So if the records screen stopped passing the caller's btnDesc on to the detail, or the detail lost its title, nothing would notice. I want the records navigation to carry btnDesc "返回我的". I'll capture the intent the record click starts and assert it still holds that extra, then build the detail from that same intent and check that tv_title reads "拒就赔订单".

The bigger gap is Q22, resubmitting a rejected claim. No test drives it, and it is where things most likely go wrong. The claim has already spent its red packet, so the form may not find that packet among the ones still available. Resubmitting could also create a second claim instead of updating the first.

For setup I'll give a fresh member ("13800007006") a red packet on the stub backend. MineApi.Packet's constructor, taking an int id, a double amount and a LocalDateTime, isn't reachable from the test, so I'll open it with reflection and add a packet with id 9100 worth 10.0 to the account's packets. That is shorter and less fragile than reaching a packet through the app's own screens, which isn't what this test is about. I'll create the claim by posting directly to api/member/submitRedPacketOrder with a product name, a reason, one image URL on the stub server and redPacketId 9100. The form-filling path is already covered by the earlier test, so there is no need to walk it again. Then api().review(id, 1, "截图不清晰") marks the claim as reviewed with a rejection reason; I'm reading status 1 as rejected, which the stub's review logic should confirm.

From there the test opens the detail through ARouter with refundId set to the claim id. The detail loads asynchronously, and the resubmit button probably only appears for a rejected claim. So I'll wait until btn_submit is visible rather than asserting right away. Clicking it should start ApplyRefusePayActivity. On that form, tv_select_red_envelope must read "10元红包", meaning the packet is restored from the claim and not from the currently unused packets. Submitting must then start the success page with refundId equal to the original id.

The backend checks are what make this test useful. After resubmission, api().refunds.get(id) must have status 0, back to pending, and redPacketInfo must still be "10元红包". Looking the claim up by the original id is the test that the record was updated in place. If the app posted a new claim, the success page's id would differ and the old record would keep its rejected status.

This probably needs a new import for MineApi, along with Constructor and LocalDateTime. The helpers I rely on (member, post, api, started, click, TestBackend.await) are already used in this class. Another test class is being extended at the same time for the real-name back-key dialog and for address editing, but that doesn't touch this file. If the app's resubmit path doesn't yet pass the refund id and packet through to the form, the new test will show it, and the app code will need a look.